The registration bonus handler still writes the bonus to the old settings store, while the rest of the app now reads user data from the profile. The confirmation dialog is also shown through unclear single-letter calls. The bonus should be stored in, and read back from, the profile, and the dialog should appear normally.

Right now `handleBonus` takes `change_value` from the first bonus entry and stores it with `app.settings.setBonus`. When the list has no more than one entry, it formats `app.settings.getBonus()` to one decimal place for the `dlg_reg_bonus` message. It then shows the `ConfirmDialog` through `.a(fragment.p(), ...)`. It is unclear what those calls mean. `OrderFragment` has already moved to `app.profile` getters such as `getUserName` and `getBonuses`, so this callback is probably one of the last places still using the settings object. I'll use `profile.setRegBonus` and `profile.getRegBonus`. A dedicated registration-bonus field keeps this value separate from `getBonuses`, which the fragment checks to decide whether to load the profile.

`ConfirmDialog` is a support `DialogFragment`, so I'll show it with `show(fragment.getFragmentManager(), "user.sign.bonus")` and keep the tag as it is. The `bonusList.size() <= 1` condition and the formatting stay unchanged. It still needs a look whether `getFragmentManager()` can be null if the fragment is detached when the callback arrives. A test should check that the stored profile value equals `change_value`, and that the dialog appears only for a list of one entry or fewer.